Trimming browsing history with the DB controller's top-N delete methods has no test confirming that exactly the requested number of rows goes away. We want a regression test showing that deleteDataByTop and queryAndDelDataByTop remove only the rows asked for and leave the rest. This protects history data from over-deletion.

The history store on DbController exposes deleteDataByTop(n), queryDataByTop(n) and queryAndDelDataByTop(n), but the existing test only checks that deleteAll empties the table. Nothing pins down how many rows the top-N deletes actually remove. If one of them ignores the limit or deletes the whole table, users silently lose history. I still need to look at how these methods build their SQL or DAO queries, but a behavioural test is the cheapest safeguard either way.

I'll add a test in DbSearchTest that inserts four History rows built from the loop counter, so each row has distinct values. It calls deleteDataByTop(1) and asserts that three rows remain, using queryDataByTop(10) so the query limit exceeds the row count. Then it asserts that queryAndDelDataByTop(2) returns two rows and that exactly one remains afterwards. No production code changes. The test only checks counts, not which rows are "top", since ordering semantics aren't what's at stake here.